The composable lambdas in the UI screen code refer to Compose runtime and Kotlin types by unclear short names like r_2, x(), K() and Unit.a. This makes them hard to read and maintain. They should use the real Composer API names and Unit.INSTANCE so the code reads plainly.

ComposableSkipLambda draws nothing. It casts its first argument to r_2, and when the low two bits of the changed flags equal 2 and x() returns true, it calls K() and then returns Unit.a. Given the cast, the skip check and the return value, r_2 is the Compose Composer, x() is getSkipping, K() is skipToGroupEnd, and Unit.a is Unit.INSTANCE. The sibling lambdas (MonthHeaderLambda, ContentLambda, TitledContentLambda) use the same pattern and are being moved to the same names at the same time, so this class should match them. I keep the import list consistent with theirs.

Behaviour must not change. The mask of 3, the comparison with 2 and the short-circuit order stay exactly as they are. Only the names the calls bind to change. A test should check two things. When the flags ask to skip and the composer reports that skipping is allowed, skipToGroupEnd is called. In every other case skipToGroupEnd is not called on the composer. Either way the result is Unit.INSTANCE.